The product detail screen now lives under the hierarchy/product package as ProductDetailActivity. The starred-products list still opens the old ProductDetailsActivity when a row is tapped. Tapping a starred product should open the relocated detail screen, the same way other product lists now do.

Right now ProductsStarActivity's item click listener calls ProductDetailsActivity.toActivity with mContext and the product_id of the tapped row in mProductsBeanList. The detail screen has been moved into com.yc.apebusiness.ui.hierarchy.product.activity and renamed ProductDetailActivity, so this call has to point at the new class. The fix is a new import plus swapping the class name in that lambda. The call still takes the context and product id, and the id still comes from the same list entry. The unstar child-click logic stays as it is. I also probably need to drop the old ProductDetailsActivity import, or check whether it resolved through the same package.

The same rename is going through the search, history, author products, reviews, login and order adapters. So I'll grep for any leftover ProductDetailsActivity references, and check the manifest entry too. One caller used a three-argument overload with a boolean. Here there are only two arguments, so nothing special applies. A test should check that tapping a starred row starts ProductDetailActivity with that row's product id.